The camera screen's data-binding class, its base binding and the camera activity use field and method names that do not say what things are. The tip label, the overlay container, the recording flag, the camera controller, the sticker list and its adapter are all hard to follow, and the sticker-button handler calls a method whose name does not match what it does. The same naming problem runs through sibling binding classes. I want these members renamed for their role, with the sticker adapter held as its real list-adapter type, so the code can be read and maintained. The screen's behaviour must not change.

CameraBinding2 wires three click callbacks by id. Id 1 opens the sticker panel, id 2 switches the camera and id 3 finishes the activity. A binding pass puts one of two tip strings into a text view, chosen by the recording flag. The members it touches have unclear names. The tip view is tipsHint, the flag is mActive, and the activity is mActivity. On the activity side there is cameraEngine, stickerItems and a stickerAdapter typed as an unclearly named da.e_2 with a method s. The container on the base binding is layer. None of these say what they hold, and the sticker adapter's type hides that it is a multi-type adapter with registered item binders.

The cause is naming, not logic. So the work is a rename across the base CameraBinding, CameraActivity and this implementation. The tip view becomes hintView and the overlay container becomes overlayContainer. The flag becomes active, the activity becomes activity, and the camera object becomes renderer. The sticker list becomes materialList. The adapter becomes a field named adapter, typed as com.drakeet.multitype.MultiTypeAdapter, and it calls register in place of s. The activity method called after inflating the panel becomes toggleControls. I could wrap the old fields in accessors or keep aliases, but that leaves two names for one thing. A straight rename of the declarations and every use keeps one name per thing.

There are a few spots to watch. The field named activity clashes with the parameter in setActivity and with the local in onClick. Both already read through this.activity or assign a local from it, so the shadowing does no harm, but I'll keep the this qualifier. The dirty-flag logic must come through untouched. setRecording still sets bit 2, and the tip text is still recomputed and applied when dirtyFlags & 6 is non-zero. The camera switch keeps its modulo step, so a camera count of 0 still throws ArithmeticException, and the drawLogger getClass call still throws when drawLogger is null. This is a rename only, so I won't fold fixes for those into it. The sticker panel still inflates lazily, but only when activity.settingsBinding is null and controls are hidden.

Other files change with it. The base CameraBinding and CameraActivity declarations need the new names, and any other readers of cameraEngine, stickerAdapter, stickerItems, layer or selectSticker need a look. The sibling bindings follow the same idea. FollowStateBindingImpl's views become action, count, avatar, status and name, and its setter setInfo becomes setFollowInfo. That setter is public, so every caller must move to the new name. GameOnlineItemBinding moves to titleView, subtitleView and actionView, and SkuItemBinding5 moves to primaryView and secondaryView. DialogContentBinding's listener helpers change their field to value. I'll need to check that these base classes declare the new names and that the variable-id dispatch in each c0 still routes to the renamed setters.

I won't touch the generated-style temp names, the mDirtyFlags field or the variable ids. Renaming those widens the change without making the domain any clearer. I'll leave the numeric callback ids alone too, since onClick depends on them.

A test should pin down behaviour, not names. Setting recording true and false and running a binding pass should give camera_tips_video and camera_tips_image on the hint view. Clicking id 3 with an activity set should finish it, and with none set should do nothing. Clicking id 2 with camera id 1 of 2 should wrap to id 0 and refresh facing and orientation from Camera.getCameraInfo. Clicking id 1 while controls are hidden should inflate the sticker panel once, register the Material and Integer binders, add it to the overlay container and toggle the controls.